In CARTTopicUtil, each launchAbstractionWithCorrectState overload names its CARTTopicRequest parameter "model". That is misleading, because the class works with an actual topic model through TopicManager, so readers can mistake the request for the model. The parameter should carry a name that says it is the request. This fits a wider naming cleanup that also fixes misspelled locals such as "abstractopnErrors" and "disbaledQ" and the vague "t" parameter in CARTTopicViewHandler. Behaviour and public signatures should stay exactly as they are.

All three overloads of launchAbstractionWithCorrectState take a CARTTopicRequest called model. The full overload reads the demographic and patient from it to set up the CARTFormValidationUtil expression services. It also checks whether getTopicDAO() is a Topic so it can record the old status. The two shorter overloads just pass model along, with a version of "3.0" and then false as the last flag. The word "model" clashes with the topic model that TopicManager and its getModel() call represent elsewhere. That makes the code harder to follow, and renaming the parameter to request fixes it.

I'm choosing a plain rename over something broader, like changing the parameter type or merging the overloads. Parameter names in Java are not part of the method signature, so callers don't care about them, and every caller that passes a request positionally keeps working. I need to catch every use inside the body: the demographic and patient lookups, the instanceof check, the cast, and both delegating calls. If I miss one, the code either won't compile or will point at a stale name. I should also search the rest of the method, below the status check, for any other reads of model before I finish.

This is the same sweep as the CARTTopicViewHandler fixes (setBranch's argument, abstractionErrors, abstractionErrorsMap, disabledQuestions), so I'll make those changes together. No new behaviour needs a test. Compiling the code and running the existing tests for launchAbstractionWithCorrectState and the validation path should be enough to show nothing moved. In particular, the tests should confirm that oldStatus is still picked up when the DAO is a Topic.